The tap-gesture helpers that PoiMarkersBuilder uses have names that say nothing about what they do. A reader meets `TaskBlock`, `TaskGuard`, `TaskStep` and `runEachStep`, and the builder method `runTaskLoop` takes parameters called `json`, `firstSink` and `stateSnapshot`. It is hard to tell that this code is detectTapGestures with press, double-tap, long-press and tap callbacks. The names should describe the gesture handling, so the code can be read and maintained without reverse-engineering it. Behaviour must not change.

Today this file defines `TaskBlock` as an alias for `PointerInputScope`. `TaskGuard` wraps that scope, and the comment calls it detectTapGestures' press scope. `TaskStep` bundles a `CoroutineScope`, the onPress, onDoubleTap, onLongPress and onTap callbacks, and a guard. `runEachStep` casts those callbacks and forwards them to `scope.detectTapGestures`. The doc comments already say what each piece is, but the identifiers hide it. In PoiMarkersBuilder, `runTaskLoop` then maps `json`, `firstSink`, `secondSink` and `thirdSink` onto those callbacks by position only.

I want to rename to match the comments. The alias goes, and `PointerInputScope` is used directly. `TaskGuard` becomes `PressGestureHolder`, `TaskStep` becomes `TapGesture` with its field `guard` renamed `pressScope`, and `runEachStep` becomes `detectTaps`. I considered keeping the alias under a better name, but it only adds indirection. Using the real type means PoiMarkersBuilder has to import `PointerInputScope` itself. I also rename `runTaskLoop` to `detectTapGestures` and give its parameters the callback names. That member shares a name with the library extension, but the member takes six parameters and the extension call goes through `scope.` inside `detectTaps`, so the two probably do not clash. I still need to check that.

This is a pure rename, so the order of arguments is what matters most. `onPress` is passed as the second constructor argument, then `onDoubleTap`, `onLongPress` and `onTap`. The casts in `detectTaps` keep the library's order: double tap, long press, press, then tap. Other callers of `runTaskLoop` or the old types still need a project-wide search. A test should check that each callback fires for its own gesture, which guards against a mixed-up order.